Several UI test classes each carry their own private way of typing text into a Compose text field. Each one walks the view tree to find the compose root and invokes the SetText semantics action. The copies differ in small ways: one targets the top dialog, one targets the page, one matches a label, and one test even borrows another test's helper. Tests need one shared way to type into a field, found by label or as the first field, in whatever window is on top, so each new test does not copy this code again.

In AlbumPageTest, type takes the last dialog from ShadowDialog.getShownDialogs(). It finds the ViewRootForTest under that dialog's decor view and invokes SetText on the first semantics node that has it. LibraryPageTest has a near copy that searches the activity window instead, and it also calls AlbumPageTest.type for its dialog. SmartPlaylistPageTest adds a label match through its own holds helper. ServerFormTest reaches into Screen's private nodes through reflection. These are four copies of one idea, tied together in fragile ways.

I want a single public type(label, text) on Screen, which already knows its windows and has a holds helper. It walks the windows from the last one back to the first, so a dialog over the page wins over the page. In each window it collects the semantics nodes and takes the first one that has SetText. With a label, the node must also hold that label; a null label means the window's first field. I leave the choice of window to the search itself and do not special-case dialogs, because the search stops at the first window that has a matching field. If no window has a match, it throws an AssertionError naming the label and listing the texts. That is stricter than the dialog and page copies, which would just do nothing. After a successful type it calls idle(), as the old helpers did.

Next, every caller switches to screen.type. AlbumPageTest and LibraryPageTest pass a null label, and SmartPlaylistPageTest passes its labels. Each file then drops its private helpers and the imports they needed, and ServerFormTest loses its reflection. The existing scenarios cover the new method well. These include typing the "Evenings" name into the dialog, the search field on the library page, labelled fields such as Limit with "1x", and the server form.